The compiler has no way to report which version it is. Running it with a version request should print the version and exit successfully straight away, without first needing a build environment. Users and scripts need this to tell which compiler they are running.

Today PcmdLineRunInitial.invoke parses the arguments with PparseArgsOrError. It then reads buildGrammars and goes straight into bindE over PdetermineBuildEnv, so every run depends on a build environment being found. A `--version` run has to stop before that point. Otherwise someone without a configured environment would get an error instead of a version string. So right after parsing, I check a boolean `displayVersion` synthesized on CmdArgs. If it is set, I return through PthrowRunError with status 0 and the text "Version " plus a new VERSION constant of "1.0". Using the existing run-error path with exit code 0 avoids adding a separate return shape to the either-chain.

Elsewhere, the flag itself has to be registered. The flag tables now use PflagSpec with a description, so `--version` probably needs a spec in the driver's flag list plus the `displayVersion` attribute on CmdArgs. A test should confirm that `--version` prints "Version 1.0" and exits 0, even when no build environment is available.